In the review adapter's onCreateViewHolder, the header and footer branches assign the new holder to a temporary variable `vh` and then return it. The variable adds noise and gives the reader nothing. The method should stay behaviourally identical but read as plainly as the item branch, which returns its holder directly.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder `vh` at the top. In the TYPE_HEADER branch it builds a ProductReviewHeaderHolder into `vh` and returns it. In the TYPE_FOOTER branch it builds a ProductReviewsFooterHolder the same way. The TYPE_ITEM branch already returns `new ItemViewHolder(itemView)` directly. I will make the other two branches match by returning the constructed holder straight away and dropping the declaration. The constructor arguments stay exactly as they are: mContext, mProduct, onReviewUpdate and false for the header, and mProduct, onClickListener and false for the footer. The default branch still returns null.

`itemView` is still reused across the cases, so it stays declared. The comment about mProduct possibly being null still applies to the header and stays. This is the same kind of tidy-up as dropping the redundant final copies in the product detail adapter, where the Runnable can capture the effectively-final locals directly. Nothing else needs to change. An existing test, if there is one, only needs to confirm that each view type still yields the right holder class.